AppComponent2 still builds its set-backed providers through a separate set-consumer factory class: the timer set, the session set, the cache set, the settings consumer set, and the request component's set-consumer source. Other components in this graph are being moved onto a common wiring, so this leftover usage should go. I want AppComponent2 to build these five providers through the same general provider wrapper, with each one keeping its numeric selector and its laziness. That keeps the component graph consistent and lets the old factory be retired without changing what any consumer receives.

Right now AppComponent2 creates a SetConsumerFactory in five places. Four of them wrap a ProviderSet built from a ProviderSetBuilder: timerSet with selector 13, sessionSet with 12, cacheSet with 11 and consumerSet with 6. Each of these is then passed to LazyProvider2.of, and the results are stored either in a local (timerSetConsumer) or in fields (sessionSetProvider, cacheSetProvider, settingsSetConsumer). The fifth wraps requestComponent.setConsumerSource with selector 0. That one is not made lazy. It is kept in a local named setConsumerFactory and passed straight into the DependencyProvider that backs pathProvider.

The need is consistency with the rest of the refactor. The other component classes in the same effort are being rewired as well; AppComponent and AppComponent3, for example, now read components.zenGraph, responseAdapter and clockSource. AppComponent2 is the place that still depends on the dedicated set-consumer factory. If ProviderWrapper2 can take the same two arguments, a source plus an int selector, then swapping the constructor in place is the smallest change. It leaves the builders, the sets and the lazy wrapping exactly as they are. I could instead change how the sets are built, or drop the selector and wrap the sets some other way. Both would touch code that has nothing to do with the goal and would risk changing which branch each provider takes.

The selectors are the part I must not disturb. The wrapper probably dispatches on that int, so 13, 0, 12, 11 and 6 have to carry over unchanged. I also need to check that ProviderWrapper2 actually handles those values with the same meaning SetConsumerFactory gave them. If its switch was written for other call sites, a selector like 6 or 11 could mean something different there, or nothing at all.

The un-lazy site needs its own check. DependencyProvider receives the wrapper directly, so its constructor parameter type has to accept ProviderWrapper2. If it is typed to SetConsumerFactory, the change will not compile, or it will need a cast. I'll leave the local name setConsumerFactory alone so the edit stays narrow, even though the name no longer matches the type. It is also worth confirming that requestComponent.setConsumerSource is something ProviderWrapper2 accepts as its source, since it is not a ProviderSet built in this file.

Beyond this file, I should search for any remaining references to SetConsumerFactory. That tells me whether it can be deleted now or whether it still has other users. Any generated or hand-written wiring that names these fields by type should also get a look.

A test should resolve timerSetConsumer, sessionSetProvider, cacheSetProvider and settingsSetConsumer and check that each returns the same set contents as before. For example, the timer set should still contain only sessionClockTimer, and the consumer set only settingsConsumerPolicy. It should also check that the LazyProvider2 instances still hand back one shared instance on repeated gets. Finally, a test should cover the path built through DependencyProvider, to confirm that the set-consumer source reaches it the same way.